On the settings screen, a loading dialog appears while user settings are fetched. If that request fails, for example on a bad network, a toast appears but the dialog stays up and blocks the screen until the user leaves. Also, if the user closes the screen while the request is still running, the result still arrives and touches a screen that is gone. The dialog should close whenever loading ends, success or failure, and an in-flight settings load should stop when the screen is destroyed.

The loading dialog is shown during view setup. The comment there says it is dismissed in the onComplete of loadUserSettings, which runs on every onResume. The Observer in loadUserSettings shows a network-bad toast in onError but does nothing else. In RxJava an error ends the stream, so onComplete never runs after it, and the dialog stays open on failure. The fix is to also call loadingDialog.dismiss() in onError and to update the comment to say the dialog closes on either terminal event. Calling dismiss a second time on a repeat onResume should be harmless, though that is worth a quick check.

For the lifetime problem, onSubscribe does nothing today, so the subscription is never kept or cancelled. I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy next to where isActive is set to false, before super.onDestroy(). I'm choosing a composite over one Disposable field because loadUserSettings runs on each onResume, so more than one subscription can exist over the activity's life. clear() and not dispose() keeps it usable, though in onDestroy either would do. The other Observer<Object> in the file has an empty onSubscribe too. I'm leaving it unwired for now, since it needs its own look at whether cancelling it on destroy is right. Some other code may check isActive to protect callbacks, and that stays as it is.

A test should make the settings request fail and check that the dialog is no longer showing. It should also destroy the activity while the request is pending and check that onNext and onComplete are never delivered.